GUID values travel as XmlObject and dates as DateTime, so the string converter builds values that no longer match what callers such as DocumentStorage, ObjectHashMap and StringUtil expect. Text should convert into a proper GUID type and into CalendarDate, so converted values work in those callers.

Today the converter answers a DateTime target by calling DateTime.parseInvariant and an XmlObject target with new XmlObject(text). The rest of the codebase is moving to CalendarDate for dates and to a dedicated 16-byte GUID class, Key2, for identifiers. If the converter still checks the old classes, a request for the new types probably misses those branches and the values never come back typed right. I am swapping the branches rather than keeping both: a second class for the same value would split identity and hashing, which ObjectHashMap depends on.

Key2's string constructor strips braces, parentheses and hyphens, needs exactly 32 hex digits, and throws IllegalArgumentException otherwise. So malformed GUID text now fails loudly. The typeNames Javadoc must say CalendarDate, and the map entries still need a look. A test should check that braced and plain GUID text give equal keys, with the first three groups reversed in byte order, and that date text parses to CalendarDate.